BookingResult, UploadResult, UploadedReport and ReportSource are marked as kotlinx-serializable, but they are only in-process result holders handed to callers. That implies a wire format they don't have and pulls in generated serializers nobody needs. They should be plain classes.

These four types carry the Serializable annotation, so the compiler plugin generates a serializer for each of them. As far as I can tell they never travel as JSON. They are results built in code and read through their JvmField properties. ReportSource even holds a raw ByteArray of report data, which nobody should be encoding as a JSON array. The annotation suggests a contract that isn't real and adds generated code, so I'm dropping it from all four rather than keeping it "just in case".

The imports of SerialName and Serializable stay, because the appointment row types further down probably still decode from get_my_appointments and need them. Before removing the annotation I have to search for any serializer() call or encode/decode that mentions these four types, because those would stop compiling. A build is the real check. A test should confirm that the appointment row types still decode correctly.